The wallet and result-saving code in the Dragon Tiger game activity is hard to read. Parsed JSON responses sit in variables named with a backticked keyword, and the wallet URL is built with a redundant string conversion. I want this cleaned up to match the naming tidy-up in the other game screens. Behaviour must stay exactly the same. This is a readability pass only.

In DragonTigerGameActivity, two response listeners parse the server reply into a local named `object`. One is in the wallet fetch, the other in the listener that sets `saved`. Because object is a Kotlin keyword, the name has to be backtick-escaped every time it is used. That is noisy and inconsistent with the rest of the code. The wallet URL also calls toString() on Common.baseUrl before appending "get_wallet.php". SpinWheelActivity already builds the same URL with plain concatenation, so baseUrl is probably already a String and the call does nothing.

I'll rename the local to jsonObject in both listeners. That covers the getString("success") check, the optJSONObject("data") calls in both branches, and the optString("success") comparison. I'll also drop the toString(). If baseUrl turns out to be nullable, the plain concatenation still compiles and gives the same string, so I don't need to confirm its declared type. I'm deliberately leaving the wallet_amount naming and the bare optJSONObject call in the else branch alone, so this stays a rename-only change. No logic changes, so the check is just that it compiles and the wallet refresh and save-result flows behave as before.